A field worker clocking in away from every site gets a list of nearby places to pick from. When every place the search returns has a blank name, that list ends up empty and the worker has nothing to pick. In that case the list should offer the current position instead.

When the place search returns, the list-building code probably skips places whose title is blank and copies the rest into poiList as trace items. The comment near there says the check that adds the current-position entry tests the raw search result, not poiList. So if the search finds one place named " ", the raw result is not empty and no fallback is added. The filter then drops that place, and poiList is left empty. The fix I'm going for is to base that decision on poiList after filtering. A place that is only whitespace must count as blank, and I still need to check that the filter treats " " that way.

The test places the only site in Berlin, marks "lin" as an outworker and puts the phone in Munich. It seeds PoiSearch.PLACES with one item whose title is " ", clicks clockInButton and opens the OutworkerActivity that follows. It then waits until poiListAdapter.poiList holds exactly one entry titled longi_outworker_current_poi. That pins down both the fallback and the dropping of the blank place.